Four BPMN readers (end event, exclusive gateway, intermediate throw event and intermediate catch event) each repeat the same deferred-creation boilerplate. Each keeps the container and name in create, returns null, and builds the element later in read. The copies have already drifted: some fields are private, others package-private. The logic should live in one place so the readers stay consistent and are easier to maintain.

Right now EndEventReader implements IElementReader directly. It holds private container and elementName fields, and its create stores both and returns null, because the concrete end event type depends on the event definition found in read. ExclusiveGatewayReader, IntermediateThrowEventReader and IntermediateCatchEventReader carry the same fields and the same create method word for word. Only the catch event reader documents that create must run first on the same instance, and only its fields are package-private. I will move this into one package-private abstract base in the bpmn package that implements IElementReader and provides create plus the two fields. Each of the four readers will extend it and keep only read.

The fields have to be package-private, not private, so that read in each subclass can still use them. That matches what the catch reader already does. For EndEventReader this means dropping the now-unused IElementContainer and IElementReader imports. The Element import stays because read still takes an Element. Behaviour should not change: create still returns null and read still depends on the stored state. The existing reader tests are probably enough, but one should confirm that each reader still produces its element after create followed by read.